FacetTest reads each DBCell's column and value through reflection on private fields, because DBCell exposes no accessors. This is brittle: renaming a field breaks the test only at runtime, and checked exceptions leak into callers. The test should read cells through DBCell's public interface instead.

Right now the `cells` helper in FacetTest looks up the private `column` and `value` fields on DBCell by name and calls `setAccessible(true)` on them. It then casts the column to String while building the map. That is why the helper is declared `throws Exception`. The comment says plainly that DBCell has no getters. FunFeedTest uses the same trick on DateParam, so the fix belongs at the source. I will give DBCell public getters for table, column and value, and give DateParam getters for its fields. Then both tests call those getters directly. I could keep the reflection and wrap the checked exceptions, but that still binds the test to private field names.

Once the getters exist, `cells` becomes a plain loop. It no longer needs the String cast or the `throws Exception` clause, and the `java.lang.reflect.Field` import goes away. Callers of `cells` that declare `throws Exception` only for this reason can probably drop that clause too, though that still needs a look. Column order does not matter, because the helper still builds a HashMap, and null values still map the same way they did before. The existing assertions on the returned map already check that each column name maps to its value, so no new test is needed.